ZDXMSCFragment3 loses its `condition` whenever Android recreates the fragment, for example after a rotation or after the process is killed and restored. The system rebuilds it without the constructor argument, so the list then loads with the wrong or empty filter. The condition needs to survive recreation.

Right now the only place `condition` is set is the constructor `ZDXMSCFragment3(String condition)`, which stores it in a field. When the framework restores a fragment it does not call that constructor with the value. It instantiates the class reflectively, normally through a no-argument constructor, and puts back only the arguments Bundle. So after recreation the field is probably null when `onCreateView` calls `initView` and starts the first load. The arguments Bundle is the one thing the framework persists for us, so I'll put the condition there in the constructor. Then `onCreateView` reads it back, only when `getArguments()` is non-null.

A static `newInstance` factory with a no-arg constructor would be the more idiomatic fix. It would mean changing every call site, though, so I'm keeping the public constructor and its direct field assignment. That way current callers behave the same. Whether a public no-arg constructor exists for restoration still needs a look, because without one the restore itself may fail. A test should recreate the fragment, for example through a configuration change, and assert that `condition` is still the original value before the first load runs.